The pingback library has grown two parallel sets of internal helpers. Some classes log and report crashes through one set of packages and method names, while others, such as the QoS data source, use another. The statistics store handed out by the manager also lives under a name that no longer fits what it holds. The per-manager environment class still uses the old set, so it no longer lines up with the rest of the module. I want every class on one logger, one crash reporter and one parameter-store type, so the module builds consistently and newcomers meet a single convention.

The environment class keeps the Android context, the pingback context, a schema loader, the interceptor list and a per-manager parameter store. It imports the logger from internal.logger and the crash reporter from internal.util, and it calls CrashReporter.reportException. It types its store as PingbackStatistics.ParamStore. Other code in the module is already settling on different names. The QoS data source imports the logger from internal.log and calls CrashReporter.report, though it still takes the reporter from internal.report and calls the short-named logger methods e and v. PingbackManager declares getStatistics with the store type, so every implementer of that interface has to agree on one type.

I am moving this class onto the unified names: PingbackLogger from internal.log, CrashReporter from internal.utils with report(TAG, throwable), and ParamCache.ParamStore for the statistics field, its construction and the getStatistics return type. The same change has to go into PingbackManager, into the empty manager inside PingbackManagerFactory, into PingbackGlobal, and into the data source, where e and v become error and verbose. I could leave forwarding shims in the old packages. That would keep two names alive for the same thing, and removing that duplication is the whole point, so I rename at the call sites instead. Other callers of reportException or the old packages probably remain elsewhere and still need a sweep.

The behaviour of this class must not shift. A null context or null pingback context still gets reported and logged without throwing, and the object is still built. The schema loader is still created only when the pingback context is non-null, so getParamHolder can return null. The interceptor list and the store are always created. A test should check three things: construction with null arguments does not throw, getStatistics on a real environment returns a non-null ParamCache.ParamStore, and the empty manager's getStatistics still returns null after reporting.